Tapping an item and then quickly leaving the screen, by rotating, pressing home or finishing the activity, can crash the app. The fragment swap that runs shortly after the tap fires on an activity that is already destroyed or has saved its state. A late swap should be dropped or tolerated instead of crashing.

Right now a tap in MainActivity posts a Runnable through a fresh Handler, and it runs 600 ms later. It builds a transaction, replaces the layer container with the new fragment, adds it to the back stack, commits with commit(), and re-enables mAllowClick. Nothing cancels that Runnable. If the activity is destroyed within the delay it still fires against a dead activity. If the activity has only been paused and has saved its state, commit() throws an IllegalStateException.

I'll keep a single Handler as a field so onDestroy can call removeCallbacksAndMessages(null) and drop any pending swap. Destruction alone doesn't cover the window after onSaveInstanceState, so the swap will also use commitAllowingStateLoss(). The cost is that the back stack entry may be lost if the process is killed, which is acceptable for a transient navigation step. A test should rotate or finish during the delay and confirm there's no crash and the swap doesn't run after destruction.